The video list screen starts a background loader when it opens, and that loader keeps running after the screen is destroyed. It can then keep touching an activity that is gone and waste work. Leaving the screen should stop any load still in progress.

Right now onCreate fires VideoListLoader on a fresh CoroutineScope(Dispatchers.IO) and throws away the Job that launch returns. Nothing refers to the coroutine afterward, so onDestroy, which only calls super, cannot stop it. The loader holds the activity and, as the comment says, posts changes to recyclerView and the adapter. After destruction it probably still does I/O and posts UI updates against a dead activity, and it keeps the activity from being collected until it finishes.

The smallest fix is to store the returned Job in a nullable private field, loaderJob, and cancel it in onDestroy before calling super. I could switch to lifecycleScope, but that changes the scope setup and dispatcher handling, and keeping the Job gives the same result with less churn. Cancellation is cooperative. Whether VideoListLoader stops partway, or only at its next suspension point, needs a look. If the job has already finished, cancel does nothing. A test should destroy the activity while a load is running and confirm the job is cancelled and no adapter update follows.